The multi-item list adapters register their view types with bare magic numbers, such as 900001 for user rows, 900002 for class rows and 90003 for school rows. Each adapter must match the type its items report, so these values should come from one shared, named place rather than being retyped.

Right now TeacherStudentParticipantsSelectAdapter calls addItemType(900001, R.layout.teacher_participants_item_layout) in its constructor. That literal only works because the User items it holds report the same number as their item type. If the two drift apart, BaseMultiItemQuickAdapter finds no layout for the row. The same 900001 is copied into several other user adapters, 900002 into the class adapters and 90003 into the school search adapter. Because 90003 has a different digit count from the others, a shared definition is worth having.

For this adapter I import com.altavio.constant.C and pass C.MultiAdapterType.USER instead of the literal. The layout and constructor stay as they are. The constant has to keep the value 900001, probably alongside CLASS and SCHOOL, so the rows still resolve. Where User reports its type should still be checked, and probably pointed at the same constant. A test should confirm that a User row inflates teacher_participants_item_layout.